Saving two pages to the page cache within the same millisecond gives both the same file name, so the second write overwrites the first and one cached page is silently lost. Each cached page should get its own file name. Separately, a failed write currently passes null to a callback that expects a non-null string.

The background task names each cache file from System.currentTimeMillis() inside the cache directory. Nothing checks whether that name is already taken. Two writes in quick succession, or a clock that steps backwards, can produce a name that already exists, and the FileOutputStream then truncates the earlier page. I'll keep the timestamp scheme, since other code probably treats these names as times, for ordering or expiry. That still needs a look. Instead of switching to random names, I'll start from the current millis and increment while a file with that name exists in dirFile. The names stay numeric and close to real time.

The exists-then-create sequence can still race if two writers run in parallel. AsyncTask's default serial executor probably rules that out, but I'd like to confirm how this task is executed.

Second, doInBackground is declared as returning String? and returns writeToCacheFile(), which is null on failure. Yet onPostExecute takes a non-null String. I'll coerce null to an empty string so failure shows up as "". Callers receiving the name probably need checking to make sure they treat empty as failure.

A test should write twice with a fixed timestamp and assert both files survive with distinct names. It should also assert that a forced write failure reaches the callback as "".